The bank-logo loading pieces carry the unclear name "BeltaNo". One of them is called a ViewModel even though it is really a session-scoped cache of logos. Rename them so the names say what they hold: bank logos, cached by a repository. Readers and callers should not be misled about what these classes do.

Today BeltaNoUseCase calls api.getConfig() and passes each BankLogoDto through a RangeConverter, keeping the keys as they are. BeltaNoViewModel is a @SessionScope DeferredCache keyed by Unit that wraps that use case. It is not a view model at all. AvailableBanksMiddleware even names its field beltaNoRepository, which shows the type name is wrong. I rename the use case to BankLogosUseCase and the cache to BankLogosRepository. Their fields and helpers follow: bankLogosConverter, convertBankLogos, loadBankLogos. Behaviour and constructor argument order stay as they are. Only the names move, and the packages stay.

Every reference has to follow. That means the Dagger factories (PaymentRepositoryFactory, ProvideNetworkInterceptorFactory), the module method beltaNoBackend, which becomes bankLogosBackend, provideCouponMediator, the middleware, and this test. In PartYTransactionTest I build PaymentMethodsViewModel with the renamed BankLogosRepository and BankLogosUseCase. The test should still compile and pass with no change in what it checks. Other usages still need a search.